Selecting a candidate and the mode-16 commit key should both tell the keyboard that nothing is being composed any more, so the stale composition disappears from the view. Today both call sites pass an unclear placeholder match, MatchResult2(null, 7), and selection decides whether to replace text by checking a `target` property on the committer. Both need to use the current committer and match types.

Right now, when index > 0, SelectCandidateAction checks `commitSink.target` and then launches ReplaceTextLambda(length, lastCommittedText, null) as the coroutine block on VoiceInputController.ioDispatcher. After that it calls commitMatch(MatchResult2(null, 7)) and clears the buffer. TextCommitter is moving to take a MatchResult2 and to hold an optional `commitSink`, now imported from app.input. MatchResult2 becomes a data class whose defaults (empty input, no syllables, no words) mean "nothing composed". So "clear the composition" is simply MatchResult2(), with no magic numbers to explain.

I'll guard on `commitSink.commitSink != null`, which is the field TextCommitter actually holds. I'll call ReplaceTextLambda(length, lastCommittedText) inside the launched lambda and drop the trailing null. I still need to check that ReplaceTextLambda's new signature fits that call. KeyPressAction's mode-16 path gets the same MatchResult2() change. Tests should cover three things. With no sink set, no replacement is launched. With a sink and index > 0, the replacement uses lastCommittedText.length. In every case commitMatch receives an empty MatchResult2 before `b` is cleared.